In the library list, a row whose camera list is empty shows stale content from whatever row it was recycled from, so scrolling makes libraries appear to contain cameras they don't have. Empty libraries should display as empty in both layouts, regardless of scrolling history.

In onBindViewHolder, both branches (mState 1 and mState 2) skip binding whenever getmCameraList().size() is zero. RecyclerView reuses holders, so when an empty library lands on a holder that previously showed a populated one, nothing resets it and the old cameras stay visible. The existing comment even admits this. The fix is to always call displayHorizontalAdapter or displayverticalAdapter for a row that has a list, empty or not, so each holder is rebuilt from its own data. I keep a null check in place of the size check so a missing list doesn't throw; a null list would still leave the holder unbound, which probably deserves a look separately.

This relies on the two display methods coping with an empty list, for example by handing an empty list to the inner adapter. I still need to check that they do not index into the first element. I also update the comment. A test should bind a holder with a populated library, rebind it to an empty one, and assert no camera items remain, in both states.